SeasonalActionController is hard to read because of unclear local and property names: a property called actions2, and a delta cast into a variable named as if it were a controller. The names should say what the values are, so the season-change handling is easier to follow. Behavior must not change.

Right now the controller exposes actions2, which returns the manifest's requireActions as LandscapeActions. The name says nothing about what it holds. In onContextChange, the event is cast to DeltaEvent and its delta goes into v. That is then cast again into landscapeContextController, even though the value is a LandscapeContextDelta and not a controller. I'm renaming the property to landscapeActions and doing both casts in a single expression bound to delta. The all || locationChanged check then reads directly off that value. The existing comment stays: any event that isn't a DeltaEvent carrying a LandscapeContextDelta still throws ClassCastException. I'm keeping that as is, because this is a naming cleanup and not a change in behavior.

actions2 is public, so any callers outside this class probably need updating too, and I still need to search for them. Inside the class, only updateActions reads it. A test should confirm that a delta with all or locationChanged set still triggers the season handling, and that updateActions still iterates the same categories.